Media and file sources that point to https addresses are treated as local files, so the document path gets prepended and the resource fails to load. Both http and https URLs should be used as-is. Also, changing the reflow settings on a document after construction should take effect in the reader settings too, not only on the document.

When resolving a path, the media branch calls `getFileForDefaultLocale()` and prefixes `_documentPath` plus `File.separator` unless the value starts with "http://". The URL-type `fileSource` branch uses the same "http://" test on `getRelativePath()`. An https address fails that test, so it is glued onto the document path and becomes a broken local path. I'll make both checks also accept "https://", keeping the prefix-string style the code already uses rather than bringing in URI parsing. The checks stay case-sensitive, so an uppercase scheme still counts as relative. Tests should cover http, https and plain relative paths in both branches.

Separately, `setReflowSettings` only stores the value in `_reflowSettings`, and its own comment admits that the copy given to `_readerSettings` in the constructor is not updated. So callers that change reflow after construction get a stale value wherever the reader settings are read. I'll also push the new value through `_readerSettings.setReflowSettings` and fix the comment. That assumes `_readerSettings` is always set by the time this runs, which I still need to confirm. A test should check that both the document and the reader settings return the new object.